The breastfeed screens lack coverage for two behaviours. When a parent types a total duration in the log screen, the left and right meters should each show half of it. When a mother reviews her own feed, without any baby, the baby selector should be hidden. Both need tests so regressions are caught.

The test class already drives the breastfeed timer through Robolectric: it builds BreastfeedActivity from the baby sheet, clicks through to LogBreastfeedActivity and reads the meters through helpers like click, next, pick and text. The total-split path is not pinned yet. I plan to open the log from btBreastfeedLog, tap ivEditTotal, and pick one hour thirty. Then I assert that tvBreastfeedLeftMeter and tvBreastfeedRightMeter both read "00:45". The even split is the behaviour to pin. An odd total, and how a leftover minute would be assigned, is probably worth checking later, but I keep this test to the even case.

For the review case, BreastfeedReviewActivity can be started directly. I clear AppPreferences.INSTANCE first so no leftover baby state leaks in from another test. The intent carries the "from_user" extra set to true, and the test asserts that tilSelectBaby has GONE visibility. Both cases go in as new tests alongside the existing ones, with no production changes expected. If either fails, the activity code needs a look.